In the GDT express reward video agent, some failure paths end silently. A video that is still not cached when the cache check runs is marked as a load failure. That frees its slot, but any request queued behind it under the same code is never started. When `openVideo` finds the ad expired, uncached or already shown, it only shows a toast. The caller never gets an open-fail result, and an expired ad stays in the cache and blocks its code. Callers need a definite result in each of these cases, and queued requests must keep moving.

Right now, loading a second ad with the same code as an entry in `videoArray` parks the request in `videoParamArray`. The comment says a parked request runs only after the current ad closes or fails to load. The cache-failure branch does set `Error_Load_Video_Cache_Failed` and removes the entry from `videoArray`, but it never drains `videoParamArray`. The parked request therefore waits forever. In `openVideo`, the OVERDUE, NONE_CACHE and SHOWED cases show a toast and return. The `ADParam` keeps its earlier status (an expired ad still reads LoadSuccess), and the expired entry stays in `videoArray`, where it blocks its code.

For the cache failure, I'll take the first queued param with `valueAt(0)`, remove it from the queue, and call `loadVideo` on it. That mirrors what I expect the close path does, though I should check that. In `openVideo`, every non-VALID case will now call `openFail`. OVERDUE and SHOWED report `Error_Open_No_Data`, and NONE_CACHE reports `Error_Open_Not_Ready`. OVERDUE also drops the entry from `videoArray` and starts the next queued load, and the comment will gain "expires" to match. NONE_CACHE keeps its entry because caching may still finish. SHOWED keeps its entry too; I assume closing the shown ad already frees that slot. Pulling the queue-draining code into a helper is tempting. I'll leave it inline for now so it stays consistent with the existing close handling.

The tests should check a few things. A request queued behind a slow-caching ad gets its own `videoArray` entry once the first ad fails. Opening before caching logs an open fail with `Error_Open_Not_Ready`. A second open after showing leaves the status at OpenFail. An expired ad ends up OpenFail and is removed, and the queued request for the same code starts loading.